Several names in the level-selection code say something different from what the values hold, and that makes the code easy to misuse. Examples are the starting level index passed to LevelActivity, the chapter field that clicks read, and the bounds handed to zone loading. Rename them so each name matches its value, with behaviour left unchanged.

In LevelActivity, the five-argument start takes a parameter called maxLevelIndex and stores it as the "index" extra. The convenience overload passes GameProgress.getLevel(type), which is the saved level rather than a maximum, so the name misleads. I'll call it levelIndex. The field `position` is also misleading. LevelItemClickListener passes it as the chapter argument to GameProgress.encodeLevel, and onItemClick has its own `position` parameter that shadows it in spirit. Renaming the field to `chapter` removes that confusion.

The other files carry the same kind of fix. FeedbackDao.loadZones takes (type, index) but uses them as the lower and upper bounds on _level, so they become fromLevel and toLevel, and the comment no longer has to apologise for the names. LevelsPanelLoadTask's chapter/perChapter are actually from/to. LevelsPanelActivity's `unlocked` tracks which chapters have already been requested, not which are unlocked, so it becomes requestedChapters. The click listener and the comments must follow the rename. This is a pure rename, so a test only needs to pin down that encodeLevel still receives the same chapter and that the zone bounds are unchanged.